The multi-purpose no-argument action class behind the notice screens' back buttons and the tutorial loading is called `u1_2`, which says nothing about its role. Call sites and their comments should use the readable name `MultiTaskFunction0` instead, keeping the behaviour identical.

Right now MakeSoapNoticeContent remembers a `u1_2(6, activity)` as its click action. It rebuilds that action only when `composer.changed(activity)` is true or `rememberedValue()` returns the `l_2.a` sentinel. Otherwise it reuses what `updateRememberedValue` stored. `MultiTaskFunction0` already exists as a thin wrapper that forwards to `u1_2`, so there are two names for one thing. I'll put the whole dispatch-by-kind body into `MultiTaskFunction0`, keeping the `d` and `e` fields so existing kind ids still select the same branches. Then I'll point every constructor call and comment at it: kinds 6, 7, 8, 10 and 11 in the content lambdas, and kind 2 in TutorialRepository and TutorialLoader's doc comment. I'm not keeping the wrapper and only renaming comments, because that would leave the confusing double indirection in place.

The remember logic around each call must stay untouched, including the startReplaceGroup/endReplaceGroup pairing. Any remaining `u1_2` references elsewhere still need a search. A test should check that each kind id still runs the same action, for example that kind 2 returns an empty list when the tutorial asset can't be read or parsed.